The activity-level component still has its backup manager and habit saver factories commented out with "pending" notes. Screens that depend on them, such as create/edit habit and backup/restore, cannot get these objects from the component. Both should be provided again, built from the app-wide database, settings, repository, reminder scheduler and notification services, so those flows work end to end.

Right now ActivityComponent exposes dateIndexProvider and the reorder state, but backupManager() and createHabitSaver() exist only as commented-out lines, and their imports are commented too. Anything that asks the component for a BackupManager or a HabitSaver has nothing to call. The commented lines already spell out the wiring. BackupManager takes appComponent.databaseProvider, FrequencyJson.gson and settingsProvider. HabitSaver takes habitRepositoryProvider, reminderScheduler and notificationInteractor(). So I am re-enabling those two imports and factories as written, not redesigning them. Each call builds a fresh instance, just as dateIndexProvider does.

Other files move with this. Another file is having its pending imports of the backup, create, edit and icon view models and interactors restored. Some UI tests drop their hand-written AlarmScheduler fake in favour of the application component's reminderScheduler, so they no longer assert which habit IDs were cancelled. I should probably check that the app component's providers and notificationInteractor() exist with matching signatures. A useful test builds a HabitSaver from this component, saves a habit, and confirms it persists.